When a red door sends a player to a spot where another red door already stands, the door data can go out of step. The in-memory set of pairs accepts a pair that the saved data rejects, so the game acts on pairs that are never stored. Those pairs are lost on restart. The live pairs should always match what is saved.

Right now LevelDoorDataHandler.addPair puts the pair into its own set first and then calls savedDoorData.addPairAndDirty. A comment there already says that SavedDoorData refuses a pair whose origin is already taken by the same type, while the set takes it anyway. A red door placed on a red destination and then walked through hits exactly this case. The live set holds a pair the saved data turned down, so the door behaves one way now and another after a reload. I could copy the refusal rule into the handler, but then the rule lives in two places and can drift. Instead I'll let the saved data decide: add there first, and add to the set only when the saved snapshot contains the pair.

In DoorTest I want a case that walks through a red door, places a second red door at the destination, uses it, and walks through. After that, handler.getSavedData().getPairsSnapshot() must equal getPairsReadOnly(). I get the handler from the overworld with tryGetHandler.